The points-redemption screen uses local variable names that say nothing, such as snumss, sss, s, nu and ss. That makes it hard to follow how a product card's price is filled in, how a cell is found in the two-column grid, and how the remaining points are worked out after a redemption. Rename these locals to meaningful names. Behaviour must stay exactly the same.

The screen fills product cards from JSON. The TextView bound to R.id.SJIAGE1 gets NUM plus "积分" and is made visible, but it is called snumss. getView maps a flat index into a grid of LinearLayout rows, taking i / 2 as the row and i % 2 as the column. Those values sit in j and sss, and the row layout sits in s. In onActivityResult, when requestCode and resultCode are both 88 and data is not null, the code subtracts the redeemed amount from the current points shown in myJifen. It writes the result back into myJifen, but the locals are just nu and ss. None of these names tell a reader what the value means.

I'll rename them in place. The price view becomes sjiage, which matches the SJIAGE1 id and the sguige/sGuige pattern next to it. In getView I'll use row, column and rowLayout. For the points maths I'll use xiaohao for the amount consumed and shengyu for the amount left, keeping the pinyin style the file already uses. I'm not pulling the logic out into helpers, because the goal is readability with no change in behaviour. Every name is a local, so nothing outside these methods changes. To check the work, I'll confirm that grid lookup still hands back the same child for each index. I'll also confirm the remaining-points text still equals the old value minus the redeemed number.